The playback controls animator drives its slide-in and slide-out animations through single-letter calls such as c.a(b.SlideOutDown), anim.a(400L), and a listener whose hooks are named a, b, c and d. From the code alone nobody can tell which hook fires at the end of an animation and which at the start. The comments have to say so, and that knowledge is easy to get wrong. The same pattern appears in several other screens. The animation code should read in the animation library's own terms, so that duration, listener, target view and start/end callbacks are obvious at a glance. Behaviour must not change.

PlaybackControlsAnimator has two private methods. slideOutAndHide builds a SlideOutDown composer, sets 400 as its duration and attaches a listener. Hook d of that listener sets binding.rootLayout to GONE. It then plays the animation on rootLayout. slideInAndShow builds a SlideInUp composer with no duration set and attaches a listener whose hook c sets rootLayout to VISIBLE. It plays on the same view. The other hooks are empty. Both methods are correct, but nothing in them explains what a, b, c or d mean. The comments are the only guide, and they talk about "hook d" and "hook c".

Judging by how the hooks are used, d is the end callback and c is the start callback: the view is hidden after it slides out and shown as it starts sliding in. That leaves a as cancel and b as repeat. The AnimatorListenerAdapter2 base class has the same four slots. TvSeriesDetailsActivity already uses YoYo, Techniques and the nineoldandroids Animator.AnimatorListener types but still calls a/b/c/d on them. So the names of the library and listener are known, and the fix is to refer to them by their real API: YoYo.with(Techniques.X), duration(long), withListener(...), playOn(view), and onAnimationStart/End/Cancel/Repeat. One alternative is to keep the short names and add more comments, but that would still hide intent. Another is to switch this class to AnimatorListenerAdapter2 and drop the empty overrides. That might be tidier later, but it changes structure beyond a straight naming cleanup, so I keep the four explicit overrides.

The main risk is mapping a hook to the wrong callback. If GONE ends up in onAnimationStart, the controls would vanish before sliding. If VISIBLE ends up in onAnimationEnd, the slide-in would run on an invisible view. I need to keep slideInAndShow's default duration as it is and not add a 400 call there. The existing comments still describe the hooks by letter, so they probably want updating to name onAnimationEnd and onAnimationStart. The same conversion applies in SeriesDetailsFragment, EpgChannelAdapter, PlayerFragment, AssetDetailFragment, TvSeriesDetailsActivity's remaining a(300L) calls and AnimatorListenerAdapter2 itself. The four files that still use f.c.a.a composers need the YoYo and Techniques imports, and every leftover f.c.a.a reference should be removed.

A test should check that after animateVisibility(binding, false) finishes, rootLayout is GONE only once the end callback fires. It should also check that animateVisibility(binding, true) makes rootLayout VISIBLE when the animation starts. If possible, it should confirm that the hide path uses a 400 duration and the show path keeps the library default.